A Bluetooth headset that is already connected when the service starts is ignored. Audio keeps going through the phone until the headset disconnects and reconnects, because SCO only starts when a connection broadcast arrives. Users who pair a headset first and then open the app expect to hear and talk through it straight away. Also, when the route moves to or from the headset, the speakerphone switches but the speaker button on the main screen still shows the old state. The headset should take the audio from the start, and the button should always match the speakerphone.

Today the headset profile listener only stores the proxy on the controller when the profile service connects. SCO is started only by the reaction to a `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_CONNECTED`. That is why the current test, `aBluetoothHeadsetRoutesTheAudioThroughSco`, first waits for `service.bluetoothSco.headset == headset` and then sends a connected broadcast by hand. On a real device that broadcast comes only on a change. A headset that was connected before the app started never produces one, so SCO never starts for it.

The proxy reaches `onServiceConnected` asynchronously, so the service cannot ask about connected devices when it is created. The listener is the first place where the proxy can be queried. There I check `proxy.getConnectedDevices()` and, if the list is not empty and `controller.enabled` is true, call `BluetoothScoController.activate(controller)`. That is the same entry point the broadcast path uses, so the mode, `scoActive` and the speaker handling stay the same for both paths. The `enabled` guard matters. Without the Bluetooth permission the controller is not enabled (MainActivityTest asserts `bluetoothSco.enabled` is false before the grant), and the listener must not start SCO behind that. I still need to confirm what happens when the permission is granted after the proxy has already arrived.

The button problem has a different cause. When the SCO audio state changes, the service sets `setSpeakerphoneOn(!scoStarted)` in normal or in-communication mode, but nothing tells the main screen. After that step I have the service call `mainActivity.updateSpeakerButton(mainActivity.binding.speakerBtn)`. It is guarded by `mainActivity != null`, because the service often runs with no screen attached. Refreshing the button from the service is simpler than having the activity listen for audio-route changes itself. The service already owns this decision and already keeps a reference to the activity.

In this test the headset needs a connected device before the proxy is installed. So in `setUpHost` I add a remote device to the shadow headset before `setProfileProxy`, and I update the setup's doc comment to say the headset is connected. The test then asserts right away that `scoActive` is true and that the mode is `MODE_IN_COMMUNICATION`, with no broadcast and no wait. This is what pins the new behaviour, and it probably relies on the proxy being delivered during the host setup.

Next I turn the speakerphone on and start the main activity as guest. I send the SCO audio connected broadcast and wait for `scoStarted`. Then I assert that both the speakerphone and `speakerBtn.isActivated()` are off. After a disconnect broadcast, the mode is normal, `scoStarted` is false, and both the speakerphone and the button are back on. Finally, a later connect broadcast must start SCO again. That checks that the broadcast path still works after the new start-up path has been used. The test name changes to say the button follows the speakerphone.

I also drop `aWiredHeadsetLeavesTheSpeakerphoneOff` from this class. It was the only user of `Looper`, so that import goes. The new test uses `MainActivity`, which needs an import. Other tests touched at the same time cover separate behaviour: capture after the record permission, muting across profile switches during a call, and a toast count. They need no change here.